The cricket star player info screen no longer builds. It still imports the image cropper and picker from the old image package, and it overrides the terms-agreement callbacks under their old names. Update the screen so it compiles against the reorganised packages and renamed listener, keeping the agree checkbox behaviour the same.

CricketStarPlayerInfoActivityKt imports ImageCropper and ImagePicker from com.microsoft.clarity.image. It also overrides onAgree and onDecline, which check and uncheck binding.chkAgree. I understand the image classes have moved to com.microsoft.clarity.imagepicker and the callback interface now uses onTermsAccepted and onTermsDismissed. With the old names the imports can't resolve, and the @Override annotations point at methods that no longer exist, so the activity fails to compile.

I could add forwarding shims under the old names, but that keeps two names alive for the same thing. Instead I'll point the imports at the new package and rename the two overrides. Each keeps its body unchanged, so accepting still checks chkAgree and dismissing still unchecks it. Other implementers of that listener probably need the same rename, and I should look for them across the project. A test should confirm that accepting the terms checks the box and dismissing unchecks it.